On the new gift card screen, the contacts button opens the contact choice with its search field, but the choice is only checked for opening and closing. The phone's contacts need to be listed there with their names and numbers, and picking one needs to return to the form with that person's name and number filled in as the recipient. After a purchase, the success screen should say who the card went to: "The gift card is sent to +7 701 765 4321" and "Жанна will get the gift card in a message". Without this, a buyer cannot confirm where the gift went.

Today the contacts test signs up, opens the new gift card screen, and finds the contacts button. It does this by taking the first node with the "IconButton" role after the "Who to send it to" text. It grants READ_CONTACTS, clicks the button, and waits for SelectContactRoute with a TextField and without the form's label. Then it presses the back button and waits for NewGiftCardRoute and the label again. Nothing checks what the choice lists or what a pick does. The purchase test only waits for GiftCardSuccessRoute and the word "Success", so a success screen that never names the recipient still passes.

The gap is the contact choice's real job: read the phone's contacts, show them, and send a pick back to the form. The success screen should also repeat the recipient. I'll extend the existing test rather than add a separate one. Its first half already reaches the form again, so a second trip through the contacts button covers listing and picking from the same start.

A second trip causes a problem. The button node found before navigating belongs to a composition that is rebuilt when the form comes back, so clicking the old node may do nothing. I'll make the lookup a Supplier that searches the current root each time it is asked. That way both clicks hit a live button.

For the data, I'll give Robolectric's content resolver a RoboCursor on Phone.CONTENT_URI. Its columns will be CONTACT_ID, DISPLAY_NAME and NUMBER, with one row: 1L, "Жанна", "+7 (701) 765-43-21". That is probably the shape a query on that URI expects. The cursor is one object that is read once, as the choice opens. So I register it only after the first round trip and right before the second click. If I registered it earlier, the first opening would use it up, and the second opening would get an already read cursor.

The numbers are the edge case to pin down. The list should show the number as the provider stores it, "+7 (701) 765-43-21". After the pick, the form should show "7017654321", the ten digits without the country code and punctuation. The test will wait for that exact string next to "Жанна" and the label, on NewGiftCardRoute. The success screen should show the number formatted again, "+7 701 765 4321", along with the name. These three forms mean the production side probably strips non-digits and the leading 7 when filling the field, then formats the number again for display. I still need to check where that happens, in the pick hand-off or in the form's phone field. The success screen also has to receive the recipient's name and phone, probably through its route arguments or the purchase result. That needs a look too, and so does how the form's state takes in a value coming back from SelectContactRoute.

In the purchase test, I'll replace the "Success" check with containsAll of "The gift card is sent to +7 701 765 4321" and "Жанна will get the gift card in a message". The check that NewGiftCardRoute has left the back stack stays as it is. The form in that test must hold that recipient. I need to confirm the earlier part of the test fills it that way, or the wait will time out. In the contacts test, the pick is made by clicking the clickable ancestor of the "Жанна" text. That pins down that the whole row is tappable, not only the name.